MineTest can get stuck on the first-visit guide overlay (编辑资料 …) on the mine page. It keeps waiting for and tapping a MaskView instead of moving on. The test should dismiss the guide once and then go on to check the favourites tab and its saved products.

Right now the test asks StartSupport.until(20) whether a view whose simple class name is "MaskView" can be found under main.window.decorView. While that stays true, it sends an ACTION_DOWN/ACTION_UP pair at 180f, 600f and checks again. The loop can only end once the find call stops matching. If the MaskView probably stays in the view tree after the tap dismisses it, for example hidden rather than removed, the condition never turns false. Then the test spins, taps the page over and over, and never reaches the favourites tab.

The comment says the guides cover the page "until a tap", so one tap is what is needed. I am making it a single check: if a MaskView shows up within the until window, tap once and go on. If none appears, nothing is tapped. One case this would not handle is guides that come in a chain and each need their own tap. That is worth a look on a device. A test run should show that the header drag and the favourites tab step are reached and list both products, including the sold-out one.